After the manager restarts the microphone or speaker thread in response to the old one stopping, it still treats that device as stopped. A restarted thread should be seen as running again, so later stop and restart handling behaves correctly.

In the stopped callbacks, IMicThread_Stopped and ISpeakerThread_Stopped, one branch of a switch builds a new thread, calls start on it and sets micState or speakerState to ThreadState.stateRunning. The manager also keeps the booleans micStopped and speakerStopped. These are probably set to true when a stop is requested or detected, but nothing on this restart path clears them. After a restart, the state enum says running while the boolean still says stopped. Any code that checks the flag would then wrongly skip a later stop or restart, or report the device as stopped. I still need to check where these flags are read to confirm that.

The fix is to reset each flag to false right after its state is set to running, inside the same branch. I don't want to merge the two fields or change how they are set elsewhere, because that would touch other paths. The speaker path needs the same reset as the mic path. A test should stop the mic thread, let it restart, and check that micStopped is false and micState is stateRunning. It should also check that a second stop is then handled. The same test is needed for the speaker.